The solution plugin resolver sorts plugin files and plugin definitions with raw, untyped comparators. Each one has a separate helper method that does the real name comparison, and a compare method that casts its Object arguments and forwards to that helper. This causes unchecked warnings and pointless casts, and it hides a plain name ordering. A later check also uses an unclear loop label. The wanted outcome is typed comparators and a readable label, with sorting and search results exactly as they are now.

Today there are two sorts in this resolver. Plugin directory entries go through Arrays.sort, and SolutionPluginDefinition instances go through Collections.sort. Both use an anonymous raw Comparator. Each comparator declares a helper, compareFiles or compareByName, plus a compare(Object, Object) that casts to File or SolutionPluginDefinition and calls the helper. The ordering is simply getName().compareTo on both sides. The helper exists only because the comparator is raw: with no type argument, compare has to take Object.

I'll parameterize each comparator as Comparator<File> and Comparator<SolutionPluginDefinition>. Then compare can take the real types and hold the name comparison directly, and both the helper and the cast go away. Pulling out a shared static comparator or using a method reference would also work. Still, keeping the anonymous class matches the surrounding style and keeps the change small. It's the same cleanup I'm doing elsewhere: making ApplicationListener typed on its event, and removing the makeAccessible indirection in a PrivilegedAction.

Behaviour must not change. The ordering stays natural String order of getName(), and nulls behave as before: a null name still throws at the compareTo call. The label in the directory-search block is currently fff. I'll rename it to search and update its break. This only changes readability, and the early exit on the first root that contains matching plugin files stays the same. A test should check that plugin files and definitions still come back sorted by name, and that the detection method still returns true as soon as any root has a matching plugin file.